Uninstall leftover handling in UninstallManager is unreliable. Two callers can both see the scan-result database as free and start using it together. When one package in a batch has no remanent junk list, the packages after it are silently skipped. A package's remanent entry is dropped from the in-memory map even when writing it to the database failed, so that data is lost. Database exceptions are swallowed without any trace. Every package should be processed, data should be kept until it is saved, and failures should be logged.

Right now the query path checks ScanResultBaseDBHelper.getmMutex() and then calls setmMutex(true) as two separate steps. Two threads can both read false before either one sets the flag, and then both go on to delete rows and run queries while each believes it holds the database alone. The smallest fix is to put the check and the set in one synchronized block on UninstallManager.class. That makes test-and-set atomic for callers in this class, and the long database work stays outside the lock. Other code that touches the mutex would not be covered by this lock; that needs a separate look. The flag is still cleared in the same place as now, which the existing comment relies on.

In the background loop over packagenamelist, a null list from getRemanentMap() hits `return`, which ends the whole thread and abandons the rest of the batch. It should be `continue`. After the insert transaction, the entry is removed from the remanent map unconditionally, so a failed write throws the data away for good. I'll track a local saved flag, set it to true only after setTransactionSuccessful, and remove the entry only when it is true. A failed package then stays in the map for a later attempt. Both catch blocks are empty today, so I'll add LogUtil.e(TAG, ...) to make failures visible.

Tests should cover these cases. Two concurrent query calls must not both get past the mutex check. A package with a null list in the middle of a batch must not prevent later packages from being saved. An exception thrown during the insert must leave that package's entry in the remanent map.